Many Robolectric tests repeat the same three-step setup before they log in as a fixture account: start the stub server, start IM against it, then assert that the SDK login returned a single 200. The duplication is noisy and easy to get wrong. Tests should log in with a single call and still get the server back when they need it.

In this test, topicTappedInAPostOpensItsPageWithItsPosts starts a StubServer and hands it to EduTestSupport.startIm. It then asserts that loginThroughSdk("13800000002", "654321") equals Collections.singletonList(200). The same block appears in many other test classes. I plan to move it into one EduTestSupport helper that starts the server, starts IM, checks the login status and returns the StubServer. Tests that later call methods on the server can keep the returned value, and tests like this one can ignore it. Folding the assertion into the helper keeps the "login must succeed" check in every test that uses it.

With that in place, this file no longer needs its StubServer or Collections imports. The remaining assertEquals import probably still has uses further down, so it should stay. The other test classes change in the same way. Each test's existing expectations should still pass unchanged with the helper, and that is the thing to confirm.